Dialog handling across the game screens relies on bare numbers for the message kind: 1 means a plain tip with a single OK button, 2 means a confirm/cancel question. These literals (often cast as (byte) 1 or (byte) 2) appear both where dialogs are opened and where their button presses are handled, so a reader cannot tell what they mean, and a typo would go unnoticed. The dialog kinds should be named in one place, and every screen, including the crystal-shop fortune-cat screen, should refer to them by name. Behaviour must not change.

In this screen, the fortune-cat result is opened with type 1 and event 0. The two prompts, "spend crystals to start crazy fortune" and "not enough crystals, buy some?", are opened with type 2 and events 10 and 100. msgKey then branches on getMsgType() == 1 versus == 2 before it looks at getMsgEvent() and getCmdID(). The meaning of 1 and 2 lives only in the Message class and in people's heads, and every screen (Pay, Voluation, GameStart, GamePaiMai, Shop_ZaHuo, Bag_BianDui, ImageFight, GameUiData) repeats the same pattern.

I'm using the named constants Message.TYPE_TIPS and Message.TYPE_REPLY on the Message class, since that class owns the type field and all callers already hold a Message. I could have added a per-screen constant or an enum, but an enum would change setMsg's parameter type and the getMsgType() return type in every caller. Constants keep the current signatures, so every call site stays a direct replacement. The constants must have exactly the old values, 1 and 2, and a type that setMsg accepts without a cast, so that the comparisons in msgKey still match.

Only the type argument changes. The event codes (0, 10, 100) stay as they are because they are screen-local. Cleaning them up is a separate task. In the other screens I'm also replacing the stray keyCode == 4 with KeyEvent.KEYCODE_BACK, which means adding the android.view.KeyEvent import there. Other screens that aren't touched here may still have literal types and need a look. For testing, it should be enough to check that the constants equal 1 and 2, and that opening a tip dialog and a confirm dialog here still routes the OK and cancel presses to the same actions as before.